When the start program reaches the main screen, the printed text and the PNG screenshot miss content. Tab data that arrives late or depends on timed callbacks is not handled. Lists are never laid out, so they show no rows. The captured main screen should show what a user would actually see.

Today `settle()` loops 40 times. Each time it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only what is due at the current paused clock. Anything posted with a delay, such as animations, debounced loads or callbacks scheduled for later, never runs, so the screen stays half-filled. Switching to `idleFor(Duration.ofMillis(20))` moves the virtual clock forward on every pass, so delayed work runs too. Over the 40 passes that adds up to about 800 ms of virtual time. The real sleep is kept so background request threads can finish and post back. The start program also calls `settle()` several times so each tab's first requests come back.

Even with the data loaded, a window that is not attached to a real display may never get a measure or layout pass. A RecyclerView then creates no rows, and `texts()` and the screenshot come out empty there. So I'm adding `layout(View root)`. It measures the root exactly at its current width and height and lays it out at that size. Each dimension is clamped to at least 1 so a view that was never sized still gets a pass rather than measuring to zero. It uses the view's own size, not a fixed screen size, so it can be reused. The callers then print the text dump.